The back-key handling in NoNetworkActivity_'s onKeyDown is meant to depend on the device's SDK level. Right now it depends on BackPressGuard.count() instead. It should use the platform SDK version, the same way the other generated activities do, so back behaves correctly and consistently.

Today, onKeyDown calls onBackPressed only on the first Back key-down (keyCode KEYCODE_BACK, repeat count 0), and only while BackPressGuard.count() is under 5. After that it always passes the event to super.onKeyDown. The threshold of 5 only makes sense as an API level: below level 5 the platform does not route Back to onBackPressed by itself, which WebViewActivity_'s comment also states. A counter or guard value has no bearing on that. Several sibling activities have the same pattern under different names (BackPressCounter, ActivityDepth, ExitUtils.getSdkInt). So I want one helper, SdkVersionUtils.getSdkVersion(), that returns Build.VERSION.SDK_INT, and every X_ activity should call it.

In this file I swap the import and the condition and update the comment. The rest of the condition stays as it is, and so does the unconditional call to super. Whether BackPressGuard still has callers elsewhere needs a look. A test should pin down three things: on SDK 5 and above, onBackPressed is never called from onKeyDown; below 5 it fires only on the first Back press; and super.onKeyDown's result is always returned.